The page size for paginated list requests is hardcoded as 20 across many screens and models: records, sales flow, sales accounts, members, staff, warehouse history and arrivals. Changing it means hunting down every literal. There should be one shared page size that all list requests use.

In RecordsActivity, the records query builds a RecordListReq with pageIndex.toString() and the literal "20" as the page size. Other list requests do the same thing, sometimes as the literal "20" and sometimes as 20.toString(). Examples are SalesFlowActivity, SalesAccountActivity, MemberManagerActivity, StaffEditModel, WarehouseRecordModel, GoodsWarehouseAddModel and ArrivalModel. Since every request takes the size as a String, I'm adding a String PAGE_SIZE to the existing Constant object and importing it where needed. That way no call site needs a conversion, and the request bodies stay unchanged.

One alternative is a per-screen property, like mPageSize in MemberConsumeHistoryActivity. That still scatters the value, so I'll only have that property take its default from the constant. The value stays "20", so paging, orderBy and the conditions behave as they do now. A test should check that the RecordListReq built here carries the same page size as the other list requests, and that the value is still "20".